The game list screen imports the standard navigation-bar inset modifier under a misleading alias, `pageInsets`, which hides what it does and makes the modifier chain harder to read. Readers should see the real Compose name, matching the ongoing cleanup of needless import aliases elsewhere in the codebase.

In GameListPage the LazyVerticalGrid modifier chain starts with `.pageInsets()`. That is just `androidx.compose.foundation.layout.navigationBarsPadding` renamed at import. The alias suggests some custom, page-specific inset logic, so a reader has to jump to the imports to learn it is the stock navigation-bar padding. Other files are getting the same treatment, for example `awaitFirst`, `PainterImage`, `translucent` and `MutableItemList` going back to their real names. I want this screen to be consistent with that.

The fix is to import `navigationBarsPadding` under its own name and call it directly. Behaviour is unchanged: it stays first in the chain, before `fillMaxSize`, the horizontal padding and `topPadding`. I should check whether `pageInsets` is used anywhere else in this file and rename every call, or the build will break. A compile is enough to verify this. A layout check would only confirm the grid still clears the navigation bar.